The QR scan screen talks to the scanner through an intermediate `bridge` package and calls methods on the scanner view with single-letter names such as `c`, `e`, `f`, `g`, `h` and `i`. This is hard to read and maintain, and it pulls in wrapper types instead of the SDK's own barcodescanner classes and the ZXing types they are built on. The activity should talk to the SDK scanner and ZXing types directly, with readable method names. Scanning, pause and resume, torch toggling and camera switching must behave exactly as they do today.

Today the activity imports `BarcodeResult`, `DecoderFactory`, `ResultPoint` and `ScanCallback` from a `bridge` package and `BarcodeFormats` from the SDK root, while the scanner view itself is `DecoratedBarcodeView` from `com.pridalia.dps.mobile.sdk.qr.barcodescanner`. On that view it calls `c(intent)` to initialise from the intent, `e(resultCallback)` to start a single decode, `f()` and `g()` in `onPause`/`onResume` and around the camera switch, and `h()`/`i()` in `toggleTorch`. What each letter does is unclear from its name. I can only work it out from where it is called.

The fix is to depend directly on the scanner package's own types: `BarcodeResult`, `DefaultDecoderFactory` and `BarcodeCallback` from the barcodescanner package, plus `ResultPoint` and `BarcodeFormat` from `com.google.zxing`. The view calls then use descriptive names: `initializeFromIntent`, `decodeSingle`, `pause`, `resume`, `setTorchOff` and `setTorchOn`. The callback object switches from `ScanCallback` to `BarcodeCallback`, which means overriding `possibleResultPoints` and `barcodeResult` instead of `onResultPoints` and `onBarcodeResult`. The bodies stay the same: result points are ignored, and a result calls `finishWithResult(Activity.RESULT_OK, result.text)`. The decoder restriction becomes `DefaultDecoderFactory(listOf(BarcodeFormat.QR_CODE))`.

I could keep the bridge layer and only rename methods inside it. But then a wrapper would still exist whose only job is to forward to the real classes, so pointing straight at the scanner package is simpler. The mapping between old letters and new names has to be exact. `c` is used with the intent in both `onCreate` and the camera switch, so it is initialisation. `f` and `g` sit in `onPause`/`onResume`, so they are pause and resume. In `toggleTorch`, `h` runs when turning the torch off and `i` when turning it on. If I swap any of these, the behaviour inverts without any warning, for example the torch lights when the user wants it off.

Other files need a look. `DecoratedBarcodeView` and whatever it wraps must actually expose these method names. `barcodeView.decoderFactory` must accept a `DefaultDecoderFactory`, and `BarcodeCallback` must declare exactly `possibleResultPoints` taking `List<ResultPoint>` and `barcodeResult` taking `BarcodeResult`. Any other user of the `bridge` types or `BarcodeFormats` probably needs the same migration, and the bridge package may become removable. The `app.bridge` `StringDecryptor` and `StringLookup` imports are separate and stay as they are. The camera-switch path still pauses, rewrites the intent extras, re-initialises from the intent and resumes, in that order.

A test should pin down four things. A decoded QR code finishes the activity with `RESULT_OK` and the decoded text. Toggling the torch twice turns it on and then off. Pausing and resuming the activity pauses and resumes the scanner. Switching cameras re-initialises from the updated intent before resuming. A compile check also confirms that the callback overrides the new interface's methods.